The adapter behind the "my collections" screen is named MyCollectionApapter, a typo for "Adapter". The misspelling makes the class hard to find when searching for adapters, and it spreads to every place that refers to it. The class should carry the correctly spelled name everywhere it is declared and used. The screen must behave exactly as it does today.

The collections activity imports MyCollectionApapter, stores it in the mAdapter field, and creates it when it sets the adapter on the RecyclerView, which uses a one-column GridLayoutManager. The adapter is a BaseMultiItemQuickAdapter that registers item type 1 for item_work and type 2 for item_worker. The name is plainly a typo. I am doing a straight rename of the class, its constructor and its source file to MyCollectionAdapter, with no change in behaviour. Keeping the old name through a deprecated alias would add clutter and gain nothing, because the class is internal to personallib.

In this activity the import, the field type and the instantiation all have to change together or the build fails. I still need to search the project for other references to MyCollectionApapter, including any other activities or fragments that may use it. The click handler and the two item types stay the same, so no new test is needed. The real check is that the module compiles and the collections list still shows job and worker items.